The device service no longer builds against the rest of the BLE code. It still names the connection-state type through an opaque import (`af.a_2`) rather than the RxAndroidBle `RxBleConnection` type that the presenter and the device list adapter now use. It also calls a component-builder step and BLE-manager methods that no longer exist. I want the service to compile against the current API with no change in behaviour: it should still list devices, record connected devices, start and stop monitoring with subscribe/unsubscribe, and run the per-device connection-timeout check.

Right now the service reaches through `bleManager.deviceUseCase` to fetch devices and to record a connected device. It calls `startMonitoring` and `stopMonitoring` on the manager. It builds the BLE component with `.initialize(app.getComponent())`. `checkTimeout` stores the result of `getStateOf` in a variable of type `af.a_2`, whose meaning can't be read from its name. In the generated `DaggerBleComponent`, `initialize` is a private method that takes the Builder. The builder step that accepts the app component is `basicComponent`, so the current call can't be correct. The other files moving with this work already use `RxBleConnection.RxBleConnectionState` from `com.polidea.rxandroidble`, so this service has to use the same type.

I plan to swap names one for one and leave the logic alone. `getDeviceList` will return `bleManager.getDevices()`. Both connect paths will call `bleManager.saveDevice`. `subscribe` will call `onStart` and `unsubscribe` will call `onStop`. The component will be built with `.basicComponent(...)` and still cached in `ConnectService.component`. I could add thin wrapper methods on the manager that keep the old names. That would only keep the rename from spreading, and the old `deviceUseCase` indirection serves no purpose here. I still need to confirm that the manager type used by this service really exposes `getDevices`, `saveDevice`, `onStart`, `onStop` and `getStateOf`, and that `getStateOf` returns `RxBleConnectionState`.

The edge case is the `switch` in `checkTimeout`. Its case labels, such as `DISCONNECTED`, now resolve against the RxAndroidBle enum. Every label must exist there, or the code fails to compile. A case that quietly stops matching would change the timeout handling. The null check before the switch stays. The ordering comment in the connected branch also stays: the device is saved first and only then is `GearCommands.setSecureReport` sent to a `QI_MGGE_CYCLE` device.

A test should check that a connected event saves the device before the secure-report command goes out. It should check that a disconnected `ConnectEvent` still calls `notifyDisconnected`. It should check that subscribe and unsubscribe call `onStart` and `onStop` exactly once. It should also check that `buildConnectComponent` returns the same cached component on repeated calls. Finally, the timeout check should be driven through each connection state to confirm it takes the same branches as before.